The submit handler in the send-pay-link screen is hard to read because its names say the wrong thing. The flag that records whether the phone or email input passed validation is called doubleBackToExitPressedOnce. The method that actually sends the pay link is called mobileNumberValidation. The focused view is just view1. Anyone maintaining this screen has to reverse-engineer what each name means. Names should describe what the code does, and the screen's behaviour must stay exactly as it is today.

Right now the click listener on mSubmit starts a boolean as true. If the phone field is non-empty, it sets the boolean from MyApp.validateMobile with the selected country code. Otherwise it checks the email against Patterns.EMAIL_ADDRESS and shows a toast and clears the flag if that fails. If the flag is still true, it calls mobileNumberValidation(mobileNo) and then hides the keyboard using the focused view. The flag's name, doubleBackToExitPressedOnce, is probably borrowed from a back-press idiom and has nothing to do with input validity. mobileNumberValidation does no validation at all. It builds cCode, falls back to the email when the number is empty, and sends the request. Both names actively mislead.

I'm going with a pure rename and no restructuring. The flag becomes isValid, the method becomes sendPayLink, and view1 becomes focusedView. That matches the renames being made in the other activities at the same time, such as focusedView in AddEnquiryActivity. The explanatory comment on the flag becomes redundant once it is called isValid, so I'm dropping it. The existing comments about precedence, the keyboard, and the cCode flag rule stay, because they still describe the behaviour correctly. sendPayLink is private, so its only caller should be this listener, but I'll search the class for any other reference to mobileNumberValidation before renaming.

Since behaviour must not change, a test should confirm the existing paths. A valid mobile number sends the link and hides the keyboard. An empty number with an invalid email shows "Please Enter a valid email address" and sends nothing. An empty number with a valid email sends the link with the email in the mobile field.